The scripted Neutron playthrough in the board-game play test does not reliably reach the end of the game. After the computer's first reply, the test drives both sides with a fixed move-picking rule under a 300-step cap, and that rule can shuffle the neutron around without ever reaching a home row. The game should instead run to a finish dependably, while still taking a first-row move whenever one exists. The turn-waiting helper should also report its timeout the same way the other waits do.

Today `waitTurn` has its own deadline loop. It polls `m.getActiveMask() == 1 << seat` through `gl` with 100 ms sleeps, then asserts with a "seat N to move" message. The file already has `waitFor`, which waits while frames go on until a condition holds on the GL thread. I would rather `waitTurn` call `waitFor` with the same message, condition and seconds than keep a second copy of that polling logic. The `assertNotEquals` static import probably has no remaining use, so it can go. I still need to confirm nothing else in the file refers to it.

In the Neutron part, the loop starts each step from `moves[0]`. It breaks on a move whose target row is 0 when `game.hasFlag()`. Otherwise it overwrites `pick` with every move that is allowed under `!game.hasFlag() || row != game.size - 1`. The choice is therefore always the last allowed move in history order, so it is fully deterministic. That can fall into a repeating cycle of positions that never reaches a home row, and 300 steps then runs out with the game unfinished.

I'll make the default pick random via `MathUtils.random(moves.length - 1)` to break such cycles, and raise the cap to 3000 so a random walk has room to finish. The first-row preference and the early `break` stay. A random pick that would put the neutron on row `game.size - 1` while `hasFlag()` holds is swapped for `moves[0]`. The test should pin down that the loop actually ends in a finished game, not just that it stops after a number of steps, and that the earlier `waitTurn` checks still pass with the same messages.